Robolectric tests in the app's test suite leak work into one another. AsyncTasks and main-looper messages started by one test can still be running or queued when the next test sets up, and their results then land in the wrong test. The outcome is order-dependent, flaky failures. Each test should finish with all of its background and main-thread work done, so every test starts clean.

The shared test helper class already has a polling helper, waitFor, which sleeps in 20 ms steps and then idles the main looper. But nothing runs after a test to drain what it started. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute posts back to the main looper. A task still in flight at teardown can post into the next test's looper. I'll add a static settle() helper that casts the executor to ThreadPoolExecutor. Using waitFor, it waits until getActiveCount() is zero, the queue is empty and the main looper reports isIdle().

There is a gap: a worker can have taken a task off the queue before getActiveCount() counts it. One check can then see everything quiet when it isn't. So settle() sleeps briefly and checks twice. A second pass also catches tasks that a posted result starts. Every Robolectric test class needs an @After that calls settle(), including classes that seem to start nothing, so ordering can't matter. Running the suite in different orders should give steady passes.